An interaction reference's referenced entity can today only be a ReferenceEntity, yet content can name other kinds of entity: expert portfolios, watchlists, futures classes, portfolio teasers and article authors. The app reads all of these only through Report. The reference should accept any of them, and its image should use the NewsPhoto2 model, so references decode and display properly.

Right now InteractionDataReference2 declares refEntity as ReferenceEntity?, and its hand-written InteractionDataReferenceSerializer holds a matching localVar_refEntity. The image field resolves Image from somewhere else. The screens only use the entity's code, title, description, items, properties and name, and those are exactly Report's members. Entities such as ExpertPortfolio or Watchlist implement Report but not ReferenceEntity, so they probably cannot end up in refEntity today. I will widen both the property and the local to Report? rather than make every entity also a ReferenceEntity. ExpertWatchlist now implements Report as well, so it still fits.

For the image, I alias model2.NewsPhoto2 as Image, so the property and local declarations keep their names. I add a private ImageSerializer taken from Image.serializer() for decoding that element. I still need to check where the deserialize body reads the image and refEntity elements. Both must use serializers that match the new types, and refEntity probably needs to go through ArticleContentSerializer or a Report-typed polymorphic serializer, keyed by "type". A test should decode a reference whose refEntity is each new type, plus one with a null refEntity, and check the Report fields and the image.